A business profile saved without websites comes back from the contact database with a null website list. When a newly added business contact's card and its extra fields are opened, callers that assume a list can fail. A profile without websites should read back as an empty list.

When ContactDb reads a business profile from its cursor, column 9 holds the websites joined by newlines. If that column is null, profile.websites is set to null; otherwise the string is split into a list. A profile saved with only an email and no websites therefore comes back with null websites. The new add-contact flow leads to the business card and its extra fields for such a profile. Code that iterates or sizes the list probably does not check for null, so the flow could fail there.

I could add null checks in every reader, but making the loader always return a list is one local fix that covers all callers. I'll use Collections.<String>emptyList() and import Collections. Both it and Arrays.asList give a fixed-size list, so callers already could not add to the non-null case. A test should save a profile with only an email, walk from home through the address-book add, and open the business details without failing.